When a day page's view is recreated, for example after the pager drops and rebuilds it or the user comes back to it, the task list comes back empty even though the day is still held. A desk clock event arriving while the view is gone can also crash. Recreated views should show the day's tasks again.

In view creation, DayFragment only fills itself when arguments carry PARAM_DATE_JSON, and then calls updateJSON with the parsed Date. A recreated view whose fragment already holds `day` gets fresh widgets that nothing refills. updateJSON probably returns early when the incoming day equals the held one, so I clear `day` first and pass the held value back in. Doing this beats re-reading the arguments, because the held day may be newer than the JSON they were built with. The adapter branch in the task-list update only calls set and notifyDataSetChanged on dayTaskListAdapter. A new rvTodayTasks has no adapter, so I attach it and apply OVER_SCROLL_NEVER when rvTodayTasks.getAdapter() differs from dayTaskListAdapter.

onMessageEvent calls fillTimerTaskName on R.string.label_deskclock regardless of view state. I guard it on layoutInfoAssignedTaskToTimer being non-null so an event between view teardown and rebuild does nothing. A test should destroy and recreate the view and check that the list is populated, with the adapter attached exactly once. It should also post the desk clock event while no view exists and check there is no crash.